The app-info screen behaves badly when its ad cannot be found or when the screen closes while a download is still running. If the registry has no entry for the request id, or the entry has no ad, the screen still goes on to build its UI. Progress, completion and pause callbacks that arrive after the activity is destroyed still try to update the template view. A failed download is silently ignored and leaves the button stuck in a downloading state. The screen should close cleanly when there is nothing to show, stop touching views once it is gone, and show a paused state when a download fails.

In onCreate, adEntry is looked up from AdEntryRegistry only when requestId is non-empty. After that nothing checks it. The rest of the screen, including the download handling, dereferences adEntry.ad, so a missing entry or a null ad probably means a crash. The simplest fix is to call finish() and return right after the lookup when adEntry or adEntry.ad is null. onDestroy already null-checks templateView for an early return, so that path is handled.

The download callbacks can outlive the activity. reportProgress, the onSuccess runnable posted through SDKThreadDispatcher, and pauseDownload all call TemplateBinder on templateView. onDestroy calls templateView.destroy(), so later updates would hit a destroyed view. I'll add a destroyed flag that is set in onDestroy and check it only around the view updates. The calls to adEntry.ad.updateDownloadStatus should still run, because the ad's download status is shared state the registry keeps, and it should stay accurate after the screen closes. That is why I'm not simply unregistering the callbacks. In reportProgress the throttle check and the status update come first, and the early return skips the binder call and the lastProgressTime update. In onSuccess, the check goes inside the UI-thread runnable, because destruction may happen between posting and running. I'm reading the flag without synchronization. The runnable and the view updates run on the UI thread, which is probably also where onDestroy runs. I still need to check which thread reportProgress is called on.

onFailure is empty today, so a failed download never leaves the DOING state. The nearest existing behaviour is pausing: it sets paused, shows PAUSE on the button and pushes PAUSE to the ad, which lets the user retry. I'll route failures through the activity's pauseDownloadAsync. I need to confirm that it dispatches to pauseDownload on the UI thread.

Tests should cover these cases. A missing registry entry and an entry with a null ad should both finish the activity without building views. A progress callback after onDestroy should still update the ad's status but not touch the template. A success callback after destroy should not refresh the action button. A failure should leave both the button and the ad in PAUSE.